Since ProductComponentViewState became generic and exposes one mixed list, productComponentViewStates, instead of per-kind lists, the coupon details path that copies product card states from it no longer compiles. Coupon details should still receive only the vertical product card states, so their product cards keep showing.

Today, for any caseId that is not the text-field case, TextFieldValueHandler casts its input to CouponDetailsModelState. It copies in vProductCardViewStates by reading productCardViewStates off a raw ProductComponentViewState. That type now takes a type parameter. It also no longer offers a dedicated productCardViewStates list, only productComponentViewStates, which can hold several kinds of component state. So both the cast and the property access break.

I cast to ProductComponentViewState<*>, since the handler does not know the element type. From the mixed list I keep only the SwiftlyVProductCardViewState entries using filterIsInstance. This matches how IxmeTorStateReducer now pulls out its own state with a safe cast. Filtering instead of an unchecked cast of the whole list avoids a ClassCastException when other component kinds appear. It also means a list with no vertical cards gives an empty list, not a failure. Other callers of the old per-kind lists probably need the same treatment and still need a look. A test should check that a mixed list leaves only the vertical card states in CouponDetailsModelState, in their original order.